The headless test helper only boots the MIDlet and hands back the root screen. Tests cannot return to the first menu between cases, and cannot see which scene boot ended on. Menu tests need a clean starting point and a known boot scene so they do not depend on run order.

Right now root() boots once, waits until the screen and its gameScene exist, and returns the GameScreen. Nothing is recorded about the first scene. Once a test opens a page or walks the menu, the next test inherits whatever is on the scene stack. I want two things. First, I remember the gameScene seen after the first successful wait in a static field, so a boot test can check the first menu even if other tests ran earlier. Second, I add a home() that returns to the first menu alone on the scene stack.

For home(), I take the game's lock on Body.midlet, as the keys and frames do, and call Body.navigate(7) until root.gameScene is null. Then I call handleCommand(68) to reopen the first menu. I use the command directly instead of replaying key presses, because the stack depth varies from test to test. Tests should pin down that after home() each page command opens a new scene, that back returns the same menu object, and that the boot scene carries command 68's spec.